The MLC screen tests check the messages shown to the user only loosely. They look for a fragment such as "Type of MLC", "Date of Reporting" or the last four digits of the registration number. Some confirmations are not checked at all, for example after the MLC report is submitted or the enquiry officer is changed. A wrong, garbled or missing message would still pass.

I want each test to pin the full text the user sees. Where the wording comes from the English message properties, the expected text should come from there too. Some fields should also be filled by real keystrokes, so key handling on these forms is exercised.

Today the registration test checks that the collected messages contain "MLC Registration No" followed by the last four digits of the number and a slash. The year part, the "registered successfully" wording and the print question can all be wrong without failing. The validation test only checks that the last message contains a field label. The submit paths for the MLC report and for the change of enquiry officer check the database but never look at what was said to the user. So these tests protect the data but not the text. That is where message keys, spacing and the way labels are joined tend to break.

I want exact equality on the last message, and on the one before it where it matters. After registration, the message before the last should read "The injurer details have been saved." The last should be the registration number, split into serial and year, then the text of registered_successfully from the MLC bundle, then " Do you want to print it?". The number keeps its last four characters as the serial and the four before them as the year, so I build both from regNum with substring and leave no wildcard. For the report and the officer change I assert the literal confirmations right after the click.

For validation messages I read the variable part from the resource bundles rather than hardcoding English. The mandatory-field suffix comes from FIRProperties_en under EmtyTextErrorMsgIsMandatory, with the "General Information: " prefix and the field label. The date check uses Msg_Cannot_Be_Less from ErrorMessageProperties_en, and the short-reason check uses Msg_MinimumCharacterMessage1 and Msg_MinimumCharacterMessage2 around " 10 ". I load the bundles once per class, as UnidentifiedPersonTest already does. Hardcoding the whole sentence would be simpler, but it would duplicate the properties. Matching only a fragment is what I want to leave behind. Keeping the labels literal and the keyed parts from the bundle pins how the screen composes the text.

Spacing is the edge case to watch. The date message joins its parts with two spaces on each side of the key text, and I have to match that exactly. It is what the user sees now, and equality will catch any change. The short-reason check currently bundles the message-count condition and the contains check into one assertTrue. I split it: a size check with the full message list as the failure text, then the exact equality. That way a missing message and a wrong message fail with different output.

Separately, several forms are filled only through Gui.type, which probably sets text directly and bypasses key listeners. I switch one field per form to Gui.typeKeys: the town in general info, the injurer's first name, the doctor's opinion, and the reason for change in the successful officer change. These fields then get real key events. I leave the others on Gui.type so the tests stay fast. In the invalid-input test the short reason "Leave" stays on Gui.type, since it only exists to trigger the minimum-length message.

The companion tests for unidentified persons, dead bodies and complaints should get the same treatment, so the suites stay consistent. The bundle names should match the files on the classpath exactly. Beyond that, the tests should pin the full registration confirmation including the year, the injurer-saved message, the report and officer confirmations, and each validation message in full. The existing database assertions stay in place alongside them.